Dense charts crash note spawning. If more notes come due than the on-screen note buffer can hold, spawning keeps writing past the buffer. Instead, extra notes should wait until a slot frees up, and play should carry on normally. Also, song players from earlier rounds and the note-data stream are never fully released. Over repeated rounds that leaks resources on the handset.

spawnNotes writes each new note into noteData at activeNoteCount * 3. The only checks are that nextNoteIndex is below noteCount and that playTime has reached the note's chart time. Nothing checks activeNoteCount. A chart with many notes due close together, say forty due within the first few seconds, pushes activeNoteCount past noteData's 30 slots. The next write then throws an out-of-bounds exception. I'll add activeNoteCount < 30 to the spawn condition rather than grow the array or drop notes. nextNoteIndex only advances when a note spawns, so a blocked note just waits. It spawns on a later frame once a note is removed, and still at most one per frame. The cost is that a delayed note spawns later than its chart time implies. That is acceptable next to crashing.

The test should feed an 80-entry noteTimings with noteCount 40 and tiny timings, then run forty frames. activeNoteCount must stop at exactly 30 with no exception.

Two related cleanups. When loading a song, the previous player is only replaced, so I'll close it first if it isn't null. The DataInputStream that reads note timings is never closed, so I'll close it after the loop. It stays open if an exception fires mid-read, but that path already only logs.